Tapjoy load failures still reach the listener through the old failure callback name, while the load listener contract used across adapters now has onAdLoaded and onAdFailed. Tapjoy's request-failure and no-content failures should report through that shared failure callback so mediation sees them.

Today TapjoyCallbackHandler handles two failure paths. When Tapjoy reports a request error, it builds a MediationError of type UNKNOWN whose message is Tapjoy's code and message joined by one space. When the placement comes back with no content available, it builds one of type NO_MORE_INVENTORY. Both go to listener.onAdLoadFailed. The load listener interface is being renamed so that failures go through onAdFailed, matching the StartApp adapters. That interface probably no longer declares onAdLoadFailed, so this call site has to follow the rename or the handler will fail to compile.

I keep the error construction and the null check on listener exactly as they are and only switch the method called. The other Tapjoy call sites, such as the success path, still need a look to confirm they already use onAdLoaded. The Tapjoy test should check that a request failure arrives as "failed UNKNOWN" carrying code and message, that an empty placement reports NO_MORE_INVENTORY, and that a null listener is tolerated.